Opening the create screen from a fragment with no company profile currently passes a list holding a single null entry. On creation, the screen then compares ids on that null element. A missing profile should instead open the screen with nothing preselected, so it starts cleanly.

Right now `startWithProfile` takes a nullable `CompanyProfile` and puts `arrayListOf(profile)` into `EXTRA_PROFILES`. When `profile` is null, that extra becomes a one-element list containing null. The doc comment already admits this: `canAddProfile` compares ids on that element during `onCreate`. I could make the receiving side tolerate null entries, but the fault is at the entry point. A null profile means "no selection", and the extra should say so. I'll build the list with `ArrayList(listOfNotNull(profile))`. It must still be an `ArrayList` so the extra stays serializable the same way. A non-null profile still produces a one-element list, as before.

I'll also update the comment to say a null profile gives an empty selection. Whatever reads `EXTRA_PROFILES` probably already copes with an empty list, since other launch paths likely pass one, but I still need to check that. A test should confirm that null produces an empty list in the extra and that a non-null profile produces exactly that one profile.